On the order screen, the destination pin's card can end up partly hidden under the top bar. The map's padding only accounts for the bottom overlay. The card should lie wholly inside the visible window, and the pin should sit where the map's centre is expected.

Today DestinationSelectionFragment feeds the map inset with MapInsets(bottom = overlay top) only. Each layout change replaces the whole inset, so nothing keeps the area under the top bar clear, and the pin's card can be drawn beneath it. OrderFragment also pads its content below the menu while its steps already pad themselves, so the offset is doubled and the start pin drifts from the centre. My plan is to have the fragment listen for top-inset changes through MapUiHandler.Listener. Both the top and bottom updates will copy the current inset value and change only their own side, so neither wipes out the other. OrderFragment's setContentTopPadding will do nothing. I'm also replacing the status delay with switchMap, so a later status replaces a Searching that is still held back.

In OrderScreenTest, after the subtitle and duration appear, I'll take the pin's first child as the card. The test asserts that getGlobalVisibleRect succeeds and that the visible height is at least the card's full height, which means the card is not clipped top or bottom.